The click-listener fields in the search results adapter are typed with a project-specific single-argument callback, while the same role elsewhere is moving to Kotlin's standard one-argument function type. Listeners should use one common function type across adapters, for consistency and easier interop.

Today SearchResultsAdapter stores eventClickListener and liveClickListener as EventCallback, imported from a callback package. Both constructor arguments are SearchLambda, and the Javadoc states that SearchLambda has to be assignable to the field type. Other adapters and views use EventCallback types from several different packages (no., functions., app.callbacks.). They are being switched to kotlin.jvm.functions.Function1, so this adapter should follow. I retype both fields and swap the import. I also update the Javadoc so it names Function1 rather than EventCallback. The fields stay final and are still set only in the constructor.

The main thing to confirm is that SearchLambda actually implements Function1. If it does not, the constructor assignments will not compile. The callers that read these fields, probably the view holders that call invoke on them, also need a look so they match Function1's invoke signature. A compile check plus a test that a click reaches the SearchLambda would pin the behaviour down.